The javadoc in LiveActivityTest still points to internal tracking labels: the class comment calls the live list "B12", and the refresh test names "the rule 'live-list refresh'". Nobody outside that scheme can follow these labels. The comments should simply describe the behaviour under test.

The class comment calls the screen "The live list (B12)". The refresh test's javadoc begins "The rule 'live-list refresh':". Both labels look like keys into a separate spec or checklist, and the file gives no sign of what they mean. A reader of the test gains nothing from them, and they go stale if that external scheme is renumbered or dropped. Everything else in both comments is already a plain description: the list is opened by the hall's live-menu service (local 11), and a pull to refresh shows page 1 again rather than adding it to the old rows.

So I'll remove only the labels and keep the plain descriptions word for word. Test names and logic stay as they are, since aRefreshDoesNotRepeatRows already states the rule. Other test files probably carry the same kind of labels, so they still need a look. No new test is needed because only comments change.